The store service interface declares its endpoints as returning an unclear type, `s_2`, imported from `rf`. It should return RxJava 3's `Single` so callers and the Retrofit call adapter work with a real, readable reactive type. This should match the other service interfaces being moved over in the same sweep.

StoreService already uses readable Retrofit annotations: `GET`, `Path` and `Query`. Its three endpoints, though, are typed as `s_2<...>` from `rf`: getStores, getStoreByExternalID and getClickAndMeetStores. Those are the only unclear names left in the file. The fix is a type swap to `io.reactivex.rxjava3.core.Single` on each return type and its import. The defaults `showDisabled = true` and `limit = 1000` stay as they are, and so do the paths and query names. Because the contract is still one value or one error, `Single` fits better than `Observable` or `Maybe`.

The consumers have to move in step. StoreRemoteDataSource wraps these calls with `flatMapSingle` inside `Single.create`, so its lambdas must now return a `Single`, and StoreDataSource's signatures should change too. The Retrofit builder probably needs the RxJava 3 call adapter factory, which still needs a look. A test should check that each method deserializes a `Single` against a mocked server and that the default query values are sent.